In the dynamic list screen, pulling up to load more must not lose a page when the request fails. Today nothing guards this: if the page counter moves forward before the server answers, a failed page is skipped and those posts never show. The wanted outcome is that a later pull asks the server for the same page that just failed, so a short server or network error costs nothing. This should be pinned down by a test against the fake server, so the behaviour cannot break without notice.

NIMDynamicListActivity loads more dynamics through the SmartRefreshLayout in R.id.refreshLayout. Each pull posts to the selDynamicByUserId route with a JSON body that carries a "pageNum". What I care about is how the activity moves its page number when a request fails. If it bumps the number when it sends rather than when a page arrives, one failure skips a page for good. I still need to read the activity's load-more handler to see which one it does. Either way I want a test that holds the behaviour in place, and no other code is meant to change with it.

The test first opens the list for `other` with one posted dynamic and waits until "周末去爬山" shows, so the first page has loaded cleanly. Then it swaps the route on t.server for a handler that reads the request body, takes the pageNum with a regex into a thread-safe CopyOnWriteArrayList (the server thread writes while the test thread reads), and replies 500 with no body. Reading pageNum from the body avoids tying the test to how the activity stores its counter.

One timing point matters. autoLoadMore likely returns false while a load is still running or not yet finished. So the first call is asserted true, but for the second pull I poll refresh::autoLoadMore through waitFor until the layout accepts it. Then I wait for two recorded requests and assert both carried the same pageNum. An empty string is stored if the regex misses, so the check cannot throw an exception there.